The enum that lists every farmable crop is called CompostType2. It covers weeds, scarecrows, herbs, grapes and the rest, each with its item id, patch type, growth stages and yields. The name suggests a compost variant, which misleads anyone reading the patch tracker, the planner, the tasks or the tests. It is used everywhere a patch's contents are checked. Give the enum a name that says it describes what grows in a patch, and use that name consistently across the code and tests. Behaviour, saved configuration ids and matching by name must stay exactly as they are.

In PatchTracker, everything about the selected crop goes through CompostType2. The selectedType field holds one. loadSelected parses the stored profile value with CompostType2.fromId, and saveSelected writes type.getId(). The chat-message handler resolves the matched group through CompostType2.fromName. The state computation compares prediction.getProduce() against CompostType2.WEEDS and CompostType2.ANYHERB. The accessor on the prediction is already named around produce: getProduce, and a local that is even called produce. Only the type name is off, and it is a misleading label more than a bug.

I'll rename the enum itself rather than add a new type that wraps or aliases it. A second enum would mean converting at every boundary, such as prediction.getProduce() and farmingContext.getSelectedType(), and would leave two names for one concept. The enum's members, fields and methods can stay as they are: fromId still matches on itemId, and fromName still compares case-insensitively. The rename is purely a type-level substitution. I'm deliberately not renaming local variables like compostType in the provider and in FarmingPatches. They are harmless and can be tidied later.

Other code has to move with the enum. PatchPlanner has several WEEDS, SCARECROW and GRAPE checks. CompostTask's predicate excludes WEEDS. FarmingPatches builds compostIds from values(). PatchProviderImpl has selectStage and getTargetStage. The tests, PatchTrackerTest and FarmRunTasksTest, reference constants directly. The prediction type's getProduce return type and the farming context's getSelectedType probably also change, and I need to check those along with any imports elsewhere. The compiler will flag every leftover reference, so nothing can silently keep the old name.

The one edge case that matters is persisted state. The selection is stored by item id, not by enum name, so existing profiles keep loading: fromId returns the same constant for the same id. A test should still pin this down. Selecting RANARR should still save "207", and writing TORSTOL's id then calling load() should give TORSTOL back from getSelectedType. The existing PatchTrackerTest already does exactly this, so updating its references and keeping its assertions is enough. FarmRunTasksTest's check that a fresh plant holds WEEDS covers the planner side.